The main screen is a dead end. It inflates its layout and may show an ad, but tapping the Workout, Plan or Settings tabs does nothing. The shortcuts to water tracking, adding a heart-rate reading, the scanner and the notification-permission screen also do nothing. On first launch no tab content appears at all. Users need working navigation from the home screen. Workout should be the default tab, the tabs should switch content, and each shortcut should open its feature. The billing service should also be ready once the app is running.

Today `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and then, when the `EXTRA_SHOW_AD` extra is true, calls `AdDisplayHelper.showAdIfEligible` with "main". The layout's views such as `tab_workout`, `tab_plan`, `tab_setting` and the `entry_*` items have no click listeners. No fragment is placed in the content area, so the screen opens empty. I'll wire each tab to `showTab` with the matching fragment's `newInstance()`: `WorkoutFragment`, `PlanFragment` and `SettingFragment`. I'll wire each entry to the feature's existing static starter: `WaterActivity.start`, `AddHeartRateActivity.startNew` with a fresh `HrRecordModel`, `ScanMainActivity.start`, and `NotiPermissionActivity.startNormal`. Calling those starters keeps intent construction inside each screen.

Showing the default Workout tab needs care. I do it only when `savedInstanceState` is null, because after a rotation or process restore the FragmentManager restores the fragment that was on screen. Adding a new one then would stack a second fragment or replace the user's selected tab. `showTab` presumably does a replace into the container; I still need to check that it doesn't add to the back stack, or back presses would walk through tab history.

`BillingManager.getInstance().initialize(this)` belongs here, since this activity is the main screen. I'll call it before the ad check so billing setup doesn't depend on the extra. I need to look at whether `initialize` holds the activity or only the application context, and whether calling it again on recreation is harmless. A Robolectric test should check that a fresh launch shows `WorkoutFragment`, that each tab swaps the fragment, and that each entry fires an intent for the right activity. It should also check that recreating the activity leaves a single tab fragment.